When the netdisk server drops the connection partway through a response body, a call such as creating a folder should fail with an ordinary IOException that callers already handle. Nothing checks this today, so a truncated or aborted reply may surface as some other error, or as a bogus success, and crash or mislead the app. This needs to be covered so it stays true.

The test server in NetdiskRulesTest either forwards a request or answers it through the `reply` hook with a status and JSON. It then always sends a proper Content-Length and closes the body cleanly, so every response the client sees is complete. The existing checks in that test cover odd but well-formed payloads, such as tasks with missing fields, but never a transport failure. I want a switch, `cut`, that sends chunked headers (length 0), writes and flushes the whole body, then throws so the exchange is aborted without a proper end. That models a connection dropped mid-response more faithfully than a closed socket before the headers, and it goes through the same handler path as everything else.

The test should pin the exception type: `api.mkdir("m")` must fail with an `java.io.IOException`. A parse exception from half-read JSON, or a success, is wrong. If the client wraps or converts errors, that code probably needs adjusting so I/O failures keep that type. `cut` is set only at the end of the test, and I expect `start()` to recreate the fixture for each test.